The two gallery photo detail screens, Gallery59680_Content and Gallery59681_Content, are copy-pasted activities. They differ only in which string array lists the photos and which asset folder holds them. A fix to one easily gets missed in the other. They should share a single implementation so both behave identically.

Right now Gallery59680_Content.onCreate reads the file names from R.array.Gallery59680_photo_files and opens "Gallery59680/gallery_1/" plus the name at the intent's "index_position". Gallery59681_Content repeats the same body with its own array and "Gallery59681/gallery_2/". I want those two values to be the only per-gallery parts. The Gallery59680 class will keep them in final fields. Its public no-arg constructor passes its own defaults to a package-private two-argument constructor. Gallery59681_Content then extends it and calls super with its array and folder. Android instantiates activities through the public no-arg constructor, so each class must keep one.

I considered an abstract base with getter overrides. Subclassing the existing activity is smaller and needs no new file. The trailing slash on the folder must stay, because the path is built by plain concatenation. A Robolectric test should start each content activity with an index and check that an image view is set. In the same pass, HomeActivityTest will check each gallery's action bar title, and the up-navigation intent in AndromoActivity will use HomeActivity.class rather than a class-name string.